Every test class hand-rolls its own idle-and-sleep polling loop. Iteration counts and sleep lengths differ from class to class, and a timeout fails with a bare assertion that says little or nothing about what was awaited. Tests should share one consistent way of waiting so that flaky failures are easier to diagnose.

In ContactListTabTest, idleUntil runs up to 100 rounds. Each round idles the main looper for one second and sleeps 100 ms. The loop stops early once done is true, then calls assertTrue(done.getAsBoolean()) with no message. The other tests repeat this pattern with their own counts: 400×25 ms, 200×25 ms, 300 rounds, 800 rounds. Some of them give no message, and the DomainManagerTest loop never asserts at all. I am moving all of them onto a shared Wait.until(done, sleepMillis, idleStep). Each caller passes its own sleep and its own looper step, so ContactListTabTest keeps idleFor(1s) and a 100 ms sleep. Wait decides how long to keep trying and what the failure says.

The retry budget then comes from Wait rather than from each call site, so it needs to be generous enough for the slowest case, which is probably SyncManagerTest. ContactListTabTest gains an import of Wait, and assertTrue may become unused there, which needs a look. A test should pin down that Wait.until returns as soon as the condition holds, and that it fails with a clear message when the condition never holds.